Loading the assist-item table (道具.xlsx, sheet 辅助品表) into AssistItemModel fails quietly. When something goes wrong, such as a repeated id or an unreadable sheet, the error is only logged and the caller gets a partial or empty map as if all went well. In CSV mode the file path is built with the sheet name appended, and the CSV reader's result is ignored. We want a failed conversion to fail loudly, with no half-filled table returned. A missing CSV file should still just be logged and skipped. The opened workbook should also be released.

Right now doconv wraps everything in a try whose catch only logs "covert 道具.xlsx:辅助品表 to AssistItemModel error" and then falls through to return result. So when a row has a repeated id, the RuntimeException thrown after result.put is swallowed. The caller receives whatever rows came before the duplicate, and nothing upstream can tell the load went wrong. The CSV branch has two separate faults. It builds the path as csvdir + "/道具.xlsx:辅助品表", which probably never names a real file. It also ignores the boolean from doconvCsv, so a repeated key there is lost too. Finally, the XSSFWorkbook opened in the Excel branch is a local that is never closed or reverted.

My fix is to make the catch rethrow, wrapping the exception in a RuntimeException after logging it, so that no partial map ever escapes. In the CSV branch I point the path at csvdir + "/道具.xlsx" and turn a false return from doconvCsv into a thrown RuntimeException. That exception is raised inside the try, so it is logged and rethrown like any other error. I could have made doconv return null or an empty map on failure. That would push every caller into extra checks and still be easy to ignore, whereas an exception cannot be ignored.

doconvCsv returns false today for both a missing file and a repeated key. If I now treat false as fatal, a project that simply has no CSV for this table would start failing. So the missing-file path should log and return true, and only a duplicate should give false. I update its comment to say so. The guard in the Excel branch that returns result early before the workbook is opened stays as it is. To release the workbook, I hoist wb out of the try and call wb.getPackage().revert() in a finally block, guarded by a null check. Revert rather than close, because close on a package opened from a file path may try to write it back, and this is a read-only conversion. The comments on doconv and at the duplicate check must change to say that errors are rethrown and the caller gets no rows.

Tests should pin four things. A sheet or CSV with a repeated id makes doconv throw instead of returning rows. A missing CSV file returns an empty map without throwing. A valid CSV at csvdir/道具.xlsx loads with its rows ordered by id. A missing sheet raises an exception rather than returning an empty map. Callers of doconv may have relied on the quiet behaviour, so they probably need a look to see how they handle the exception.